The run-through test for the other tools leaves two visible outcomes unchecked. Nobody confirms that the compass shows the "北" label when pointing north. Nobody confirms that the chosen carrier's name appears after it is tapped in the express-lookup popup. A regression in either would pass unnoticed, so both need assertions.

Right now the compass step feeds north-pointing magnet readings and checks only that tv_direction reads "0°". The secondary label tv_direction2 is checked only later, for "东", after the east readings. The express-lookup step taps the first carrier in the popup and goes straight to typing "SF1000000001" and pressing next. It never looks at what the screen shows for the picked carrier. A broken label or a carrier pick that doesn't fill in the field would still let the test pass.

I'm adding two assertions inline rather than writing separate tests, so they use the state the run already builds up. After the north shot I check that tv_direction2 equals "北". Right after carrier.performClick() I check that k.tvPercentageValue shows "顺丰速运". The field name is unclear, but it appears to be where the chosen carrier is displayed. The test should pin these exact strings. The other run tests are getting similar spot checks.